The main screen and the balance widgets are full of bare numbers where Android already has named values: the shared-preferences mode, the SDK level check for cancelling animations, the AM/PM test on the widget clock, and the "1 means long" toast length. This makes the code hard to read and easy to get wrong. Please make these calls say what they mean without changing behaviour. Also, the contact-saving code links its phone number to a hard-coded operation index instead of the raw contact it just inserted. The number should always attach to the right contact.

Right now MainActivity opens the "MyTelecom" preferences with a mode of 0. canCancelAnimation compares Build.VERSION.SDK_INT against a literal 14. showToast treats a length argument of exactly 1 as long and anything else as short, and its callers for the card-number, under-5-birr and bad-number warnings all pass 1. The two widget providers also open "MyTelecom" with mode 0, and BalanceWidget decides morning by comparing Calendar.AM_PM with 0. Each of these works, but a reader has to know the platform's numbering to see why.

In the contact-insert code, the phone-number data row is built with withValueBackReference(RAW_CONTACT_ID, 0). A back reference points at a position in the ops batch. So 0 is only correct when the raw-contact insert is the first operation in the list. The method already keeps rawContactInsertIndex, probably set from ops.size() just before the raw contact is added, and that index is the one the data row should point at. With the literal 0, any earlier operation in the batch would make the phone row hang off the wrong contact or fail. This is the one real behaviour fix here. Everything else is renaming.

For the constants, I use the platform names whose values match the current literals. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, Toast.LENGTH_LONG is 1 and Calendar.AM is 0. That keeps behaviour exactly the same. I thought about turning showToast's int into a boolean flag, but keeping the int and comparing with Toast.LENGTH_LONG lets callers pass the familiar Toast constant. It also keeps the existing "anything else is short" fallback, so LENGTH_SHORT and any other value still give a short toast. The doc comment on showToast needs to name Toast.LENGTH_LONG instead of "length 1".

The same clean-up has to reach every place these literals appear. That means the getSharedPreferences calls in both widget providers and the AM/PM check in BalanceWidget. MainActivity probably has more showToast calls with 1 or 0 outside the spots I'm editing, and I still need to check and convert those as well. The widgets now need Context in scope, and MainActivity needs Context and Build imported if they aren't already.

A test should check that saving a contact ties the phone data row to the raw contact inserted in the same batch. It should also cover the case where other operations come before it in ops. For showToast, a check that Toast.LENGTH_LONG gives a long duration and Toast.LENGTH_SHORT gives a short one pins the contract. canCancelAnimation should still return true from API 14 and false below it. The widget should still show the AM label for morning hours and PM otherwise.